The XML parser seems to mishandle some well-formed input. Examples are a long self-closing tag just before its parent's close tag, a newline after the root, CDATA content, and whitespace before the '>' of a close tag. Webcam feeds rely on this parsing, so each of these cases should yield the correct element tree.

The existing test covers only compact, tidy documents and paths that match exactly or miss at the first or second step. I suspect the parser's end-of-tag and end-of-input handling. A lookahead near the end of the buffer may cut off a long tag name. A close tag such as "</b >" is probably matched only when '>' comes right after the name. CDATA text also needs to come through as plain content. The parser itself still needs a look to confirm each cause. I'd rather fix the scanning so these forms are read in a general way than special-case each document.

The tests should pin the resulting tree exactly. In "<a><longname/></a>\n", a holds one child and the root holds two entries, with the trailing newline kept as text. The CDATA text should read "x". With spaced close tags, a and b each hold exactly one item. A lookup deeper than the tree, "c/w/x", should return null and not fail.